The PDF chart parser reaches its static text helpers (font-name lookup, font matching, character-code extraction, font-name normalisation and hex colour formatting) through a class in paradise.pdftext called ViewBinder. The name suggests UI view binding and has nothing to do with what these functions do, which is interpret PDF text positions and fonts. That misleads anyone reading or searching the parser code. The helpers should live under a name that says what they are, and every call site in the parser should use it. Parsing behaviour must not change at all.

Right now the parser imports paradise.pdftext.ViewBinder and calls five static methods on it. getFontName(textPosition, flag) comes from the TextPosition with an alternative-font flag. fontMatches compares two font names under the sameCrossStitchFonts and replaceCrossStitch2 settings. getCharCode reads a symbol id, switched by symbolIdCharCode. normalizeFontName is run on every material's fontName after parsing, and toHexColor formats an int colour for a new Material. These calls are spread across findOrAddSymbolMaterial, the symbol-position cache logic, the material index lookup, the final material pass, and the backstitch and french-knot material creation paths.

The problem is just the name. ViewBinder reads like an Android view-binding class, but these functions are pure text and font utilities for PDF parsing. I want to rename the holder to PdfTextHelpers and keep it in the same paradise.pdftext package. Then the import only changes its simple name, and every ViewBinder.x call becomes PdfTextHelpers.x with the same arguments. I considered static imports so the call sites would show just the bare method names. I decided against them because the class qualifier tells the reader where these helpers come from, and that matters most in the long compound conditions in the material-matching loops. I also considered splitting the helpers into font and colour classes. That would widen the change with no clear gain, so I'm not doing it.

The rename doesn't touch argument order or values. That matters where the argument order looks asymmetric. In findOrAddSymbolMaterial, fontMatches takes material.fontName first and the text position's name second. In the index lookup it's the other way round. I keep both exactly as they are. If fontMatches isn't symmetric, quietly "fixing" one of them would change which materials merge. The true flag passed to getFontName in the symbol-position cache stays as it is, and so do the settings flags elsewhere. The Wingdings, Webdings and Arial checks and the code shift around them don't change.

Outside this class, the helper class itself has to be renamed, and probably its source file with it. Any other callers in the project also need updating. I'll search the whole project for ViewBinder to find them, in Java as well as any Kotlin that may refer to it. I also need to check that no unrelated class named ViewBinder gets swept up. If something external depends on the old name, such as reflection or keep rules for shrinking, those references need a look too.

There's one edge case to keep in mind. ViewBinder may have contained more than these five methods, or had state or initialisation. I'll check that the renamed class carries all of it across unchanged, so nothing that currently resolves stops compiling.

A test should pin down that parsing results are identical. The most useful check is a parse of a sample chart PDF before and after, comparing the material count, font names after normalisation, symbol indices, argbColor values and hex colour strings. Beyond that, small unit tests on PdfTextHelpers would help: toHexColor on known ints, normalizeFontName with replaceCrossStitch2 on and off, and fontMatches in both argument orders. That way the renamed entry points are covered directly, and a later change can't drift from the current behaviour.